The start test for a cached login that the server refuses logs the demo user in by hand and waits on a config value rather than on the login itself. Other test classes do this in their own, slightly different ways. Every test should log in one reliable way.

Right now aCachedLoginTheServerRefusesShowsTheSnackbar calls InterfaceManager.LoginInterface.Login("demo", "123456") directly. It then waits until CacheUtils.getConfig("wxappId", "") is non-empty, which signals that configs arrived, not that the user is cached. After that it changes the stored password and sets isReadPrivacy. The test can therefore move on before the login response lands. That late response could probably also overwrite the "changed elsewhere" password.

Screens.login, MapTabTest.login and AccountTest each hold their own copy of this login, and their waits differ. I'll put a single login(boolean paid) on StubBackend, since every test already goes through it. Before logging in, it calls CacheUtils.exitLogin so a user left over from an earlier test can't satisfy the wait early. Then it waits until the cached user name is non-empty. This test calls it with false, so the InterfaceManager import goes. The test should still show the snackbar when the server rejects the changed password.